The banner ad view has a few lifecycle and click bugs. When a banner reloads, the old ad can stay inside the view, so ads stack up. Each call to set a refresh interval leaves the previous timer running. The refresh timer also keeps firing after the hosting activity is destroyed. Separately, an ad whose deeplink no installed app handles and which has no click URL can crash or misbehave on tap instead of doing nothing. The banner should show exactly one ad after a refresh, should stop refreshing once its activity is gone, and should treat such a tap as a no-op.

Today `initViews` clears only the container before inflating `sbview_layout` into the banner. Because the banner itself is the inflation parent, a second load adds a second ad window alongside the first. `setRefresh` creates a new `Timer` and `TimerTask` on every call and never cancels the old pair, so repeated calls stack timers. The task's `run` only checks `adShown`, so it keeps posting work to a destroyed activity. `openUrl` assumes a non-null click URL and calls `endsWith` on it. When a deeplink fails to resolve and the ad has no click URL, that is probably where the tap goes wrong.

I'll make `initViews` remove this view's own children as well as the container's. I'll have `setRefresh` call `stopRefresh` before building a fresh timer. A cancelled `Timer` can't be rescheduled, so building a new one stays the right approach; stopping the old one first is what was missing. Inside the task I'll check `activity.isDestroyed()` on the timer thread and call `stopRefresh` there. `openUrl` will return early when `EmptyChecks.isEmptyString` says the URL is empty. That one check covers both the null case and the empty-string case. The splash and float views share the same deeplink-fallback pattern, so the same empty-URL guard should go into their `openUrl` as well.

In the banner test, after the second refresh-driven show, the view should have exactly one child. I'll build a banner on an activity that has already been destroyed, call `setRefresh`, run the task by hand, and assert that `refreshTimer` is null. For the deeplink case, I'll tap a "deeponly" banner ahead of the apk and download taps. The existing assertions on started activities and downloads then show the tap opened nothing. The test server needs a "deeponly" ad that has a deeplink and no click URL, which still needs a check.